The recommended pairs offered on the market tab, when there are no favourites, don't show which ones are already picked: every box looks the same, so users can't tell that most pairs are preselected until they save. Each box should appear ticked while its pair is picked and unticked once it's tapped away. The market tab should also offer a Grid zone between Favourites and the USDT and BTC zones. A pair's kline screen should keep listing its latest deals when those deals come from real matched trades, not just from orders marked as filled.

The market tests currently expect three pages in the market pager: Favourites, then USDT at position 1, then BTC. The favourites-picking test taps the first checkbox in the `ll_grid` recycler without looking at its state. The kline test creates a deal by adding one SELL order and setting its `dealVolume` equal to its `volume`.

The picking problem sits in `LikeGridAdapter.convert`. It only sets the pair's name on `cb_select` and registers the child click, and never sets the checked state. So the box shows whatever the view already holds, not whether the pair is among the picked ones. The screen already tracks that set, since unpicking BTC/USDT and saving leaves `["ethusdt","ethbtc"]`. The adapter just can't see it.

I'll give the adapter a `Predicate<JSONObject>` from the screen and set `setChecked(picked.test(item))` on every bind. I could instead let the CheckBox toggle itself and trust that. But recycled holders would then carry stale state, and the view could drift from the set the save button reads. With the predicate, the set stays the one source of truth and each bind redraws from it. The tap still arrives as a child click, so the screen's update logic stays as it is. The screen's construction of the adapter needs a look so it passes a predicate that tests membership in its picked set. After a tap the box must read unchecked, whether that comes from the CheckBox toggling itself or from a rebind. The two must not fight, with the toggle unticking the box and a stale rebind ticking it again.

The market pager is gaining a Grid zone after Favourites and before USDT and BTC. That puts USDT at position 2 and the count at 4. The zone test has to move its page title check, `setCurrentItem` and `getItem` index from 1 to 2, or it will end up reading the Grid page. Its assertions about the USDT rows stay the same.

For the kline deals, the stub server's state has `addTrade(symbol, side, price, volume, buyOrder, sellOrder)`. A deal should be a real trade joining a BUY and a SELL order, both from the demo user at 2210 for 0.5. Order deals are now read per order through the trade list (`getTradeListByOrder` backs the new order detail screen), so the deals feed probably comes from trade records, and a bare order with a filled `dealVolume` probably no longer yields a deal. Building the trade is closer to how the exchange behaves either way. I still need to check that the market socket's deal feed in the stub draws from these trades.

The tests should pin down three things. First, the pager has four pages with USDT third. Second, the first recommended box is checked when the grid appears, is unchecked right after the click, and saving then stores only `ethusdt` and `ethbtc` and shows ETH/BTC in the list. Third, a trade made through `addTrade` shows up as "2210.00" in `ll_dealt_record` on the kline screen.